DownloadManager talks to the download library through meaningless single-letter calls: `task.m()` for the file, and chained `.a(500).a(false)` on the task builder. They are hard to read and break whenever the library's API shifts. The manager should use the library's named methods so its intent is clear.

Right now the COMPLETED branch gets the downloaded file with `task.m()`. The batch enqueue builds each task with `new DownloadTask.Builder(url).a(500).a(false).build()`. From those calls alone it is unclear that 500 is the minimum interval between progress callbacks and false means "don't pass if already completed." The library exposes named equivalents: `getFile()`, `setMinIntervalMillisCallbackProcess` and `setPassIfAlreadyCompleted`. Sibling classes are moving to named APIs in the same way, for example `task.cancel()` and `DownloadInstaller`. So I'll switch to those names rather than wrapping the cryptic calls in helpers.

Behaviour must not change. The 500 ms interval and the false flag stay the same. A null file on completion is still reported as an error, and the tag and mTasks bookkeeping per packageName are untouched. I still need to check that the library version on the classpath really has these named methods. A test should confirm that a built task keeps the 500 ms interval and passIfAlreadyCompleted=false, and that a completed task with a null file still takes the error path.